The session handler is not safe under concurrent use. When several requests hit it at once, two threads can both build a handler through the static create method. They can also both decide that no group session exists for a cookie ID, and then one group session silently overwrites the other. In addition, the loop that removes portlet sessions by ID keeps comparing after it has already removed the current element. The handler should behave correctly when called from many threads at once, and that removal step should be robust.

Today the static create(Provider) has no synchronization. If two threads call it together, they can race on whatever shared state it sets up. Both the method that stores a supplied groupSession under a cookieID and the method that creates a new GroupSessionImpl do a check on groupSessionMap, first containsKey or get, then a put, and nothing guards the pair. Two callers can both see no entry and both put. That breaks the documented rule that an existing entry is never replaced, and it can leave callers holding different group sessions for the same cookie.

I'll make create synchronized on the class and wrap each check-then-put in a synchronized block on groupSessionMap itself. Locking on the map, and not on the handler, keeps both map paths under one lock. I could swap in a concurrent map with putIfAbsent, but I'd have to check how the map is declared and used elsewhere, so the smaller change is safer. I still need to check whether other reads or iterations of groupSessionMap happen outside these blocks. If they do, they should probably take the same lock.

In the removal loop, once iterPortletSessions.remove() runs, the inner loop goes on and can match again, which would call remove() twice on the same element and throw IllegalStateException. The fix is to break right after the remove. A test should run many threads calling the group-session creation with the same cookieID and assert that they all get the same instance. It should also cover duplicate IDs in sessionIDs without an exception.